Some Android version checks in the share-screenshot flows compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 29 and 31. That is hard to read and lint flags it. These checks should use the named Build.VERSION_CODES constants, with behavior left exactly as it is.

In mPOSStatus, the share path has an else-if that runs when SDK_INT > 23 and SDK_INT < Build.VERSION_CODES.Q. In that branch it installs a default StrictMode VmPolicy before sharing. The upper bound already uses a named constant while the lower bound is a bare 23, so the condition is half-literal and harder to read. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Writing "> M" keeps the original strict comparison, and I won't switch it to ">= N" because rewriting the bound isn't the goal here.

The same pattern shows up in other activities. FingPayStatus and TransactionConfirmation use 29 where Q belongs. Other places use 16 for JELLY_BEAN, 24 for N and 31 for S. I'm replacing each literal with its matching constant and leaving every operator unchanged. The branch bodies stay as they are, including the StrictMode policy reset. Since each constant equals the literal it replaces, runtime behavior can't change. A check only needs to confirm the project still compiles and lint no longer reports the literal comparisons.